When this check runs over several AZ accounts, failures found for earlier ids vanish from the overall result. The step that fetches the application record is handed the shared result variable, which is also blanked just before that call, and the routine itself resets whatever it is given as its third argument. The final result therefore only reflects what happened from the last id onward. Failures for every id should be kept, and a failure reported by the record fetch should be recorded like any other failure, with its expected value, actual value and reasons, instead of silently replacing earlier findings.

Right now, just before fetching the application record for the current account, the routine sets `_RESULT` to empty. It then passes `_R_AZ_ACCOUNT_AFTER`, `_AZ_PROD_PARA_REC` and `_RESULT` either to the unit-test stub found under "STEST.AZ.GET.APP.REC" or to the real `STEST_AZ_GET_APP_REC_cl` instance. `_RESULT` is the accumulator for failures across the id loop, so the explicit blanking throws away what earlier ids collected. Because that routine resets its third argument, simply dropping the blanking would not be enough either. The accumulator should never be passed there at all.

My fix is to give the call its own scratch variable, `_U_RESULT`, and merge into `_RESULT` only when something comes back. I could have saved `_RESULT` before the call and restored it afterwards, but then the fetch's own failure would have to be spliced in by hand. The routine already has a path for recording a failure: set `_EXPECTED`, `_ACTUAL` and `_REASONS`, then go through `lbl_UPDATE_RESULT`. Reusing that path keeps the recorded format the same as every other check. So after the call, if `boolVal(_U_RESULT)` is true, I take fields 2, 3 and 4 of `_U_RESULT` as expected, actual and reasons and call `lbl_UPDATE_RESULT`. I have not confirmed that those field positions match what the fetch routine writes, so I will check its return layout before relying on them.

Ordering matters here. The existing check for `LABEL_EXIT` after the call stays first, so an exit from inside the called routine still ends this routine before anything is merged. If `lbl_UPDATE_RESULT` returns something other than `LABEL_NULL`, I return it straight away, the same way other `_Sys_PostGlobus` results are handled. When `_U_RESULT` is empty, nothing is recorded and control goes on to read field 20 of `_AZ_PROD_PARA_REC` as before. A value that `boolVal` treats as false, such as "0", would be read as no failure. That is probably fine given the routine resets the variable, but it is worth keeping in mind. The routine resets `_U_RESULT` on every call, so values from an earlier id do not carry over into later ones.

Since `_U_RESULT` is a new instance field, it has to follow the same lifecycle as its neighbours. That means declaring it next to `_RESULT`, creating it with `jVarFactory.get()` in the allocation block, and including it in the reset, CLEAR and release blocks. If any of these is missed, the variable could be null on first use, carry a value between sessions, or leak. I also update the comment above the call so it explains why the scratch variable exists.

A test should run several ids through the stub path, with an early id failing some other check and a later id whose record fetch reports a failure. It should assert that both failures appear in the final `_RESULT`, and that the fetch failure carries the expected, actual and reasons taken from the stub's reply. A second case should have the stub return an empty third argument and assert that no extra entry is added. A third case should confirm that an exit raised by the stub still ends the routine without recording anything.